When a branch is reached that no case handles, `MultiMapper` throws an exception of an opaque type, `v42`. That makes crash reports and catch handlers hard to understand. These exhaustive-match failures should raise Kotlin's standard no-when-branch-matched exception, so the failure is recognisable and consistent.

MultiMapper has three places that reject an input no branch covers. One is the default of the switch that picks a handler such as PreviewModeHandler. Another is the instanceof chain where a model that is neither VisibleViewModel nor NoOpTask falls through. The last is the default of the switch that otherwise returns y52.a for case 7. All three throw `new v42()`, a type whose meaning is unclear from its name. Anyone reading a stack trace or writing a catch block cannot tell that these mean "exhaustive match failed". Kotlin already has a type for exactly this, kotlin.NoWhenBranchMatchedException. I use it with the fully qualified name, so I don't need an import or worry about a clash with the existing names.

Other files probably throw `v42` the same way and need the same replacement. After that I should check whether `v42` is still referenced anywhere and whether any catch clause expects it. The behaviour otherwise stays the same: the same conditions still throw. A test should feed an unmatched model type and pin down that the thrown exception is NoWhenBranchMatchedException.